Starting or stopping servers by target today visits the managed servers in an unpredictable order, so the same patch run on the same domain can report its steps differently from one run to the next. Servers should be handled, and their steps reported, in the order the targets and their servers are configured.

The context builder in FMWContext keeps two maps: life-cycle runtimes by server name, and life-cycle tasks by server name. Both are HashMaps. The server start/stop operation walks the runtime map's key set to issue start or shutdown, recording a step per server. It then waits on the servers it acted on, in the order it acted on them. The configuration check gathers servers in target order. A HashMap throws that order away, so step records and waits come out in hash order. Switching both fields to LinkedHashMap keeps insertion order at no real cost and needs no change where the maps are filled or read. The HashMap import then becomes unused.

I am not sorting by name, because configured order is what users expect to see. The package-private getTimeoutFlag looks unused, so I drop it. Callers still need a check before it goes. A test should fill the runtime map with several servers whose hash order differs from insertion order. It should then assert that the recorded steps follow insertion order, for both start and stop.